The provider class that wraps the user data management service carries the name MobileProvider2. That name says nothing about what the class does, and it sits next to a typealias that already calls it the UDM provider. Please give it a descriptive name that matches its role. Every injection site and Koin lookup should keep resolving the same single provider, with no change in behaviour.

MobileProviderLazy in the util package is a Function0 owned by a UrlUtility. On every invoke it resolves MobileProvider2. If the owner implements KoinScopeComponent it uses that scope; otherwise it falls back to the root scope of the owner's Koin instance. Several similar lazies and factories in the onboarding and web view code do the same lookup through the owning fragment's or activity's scope, and KirkPasswordFragment injects it directly. The class itself holds lazy injections of UserDataManagementService and CredentialStore, so UserDataManagementProvider is the honest name. The existing UdmProvider typealias can stay as a short name for callers and simply point at the renamed class.

I'm renaming the class itself, not adding another alias. Koin keys bindings by KClass, so the module definition, AppModuleSingleOf102, has to build the renamed type. Every lookup passes that same class to Reflection.getOrCreateKotlinClass. A single stale reference would compile only if the old name still existed, and then it would fail at runtime when Koin finds no definition. For the util lazy, the generic parameter, the return type, the import and the doc comment all change together. Its scope-selection logic stays exactly the same. The remaining files probably include other lookups that still need a look. A test should check that each lazy resolves a non-null UserDataManagementProvider from a started Koin module.